The bag dialog keeps its join-message listener in a static field that is never cleared when the dialog is destroyed, so the listener and whatever it references stay alive afterwards. When the dialog goes away its listener should be released, without wiping a listener a newer dialog has registered.

The static liveBagDialogListener outlives any single LiveBagDialogFragment. The factory method that builds the fragment receives a dialogListener and probably stores it in that static field, though I should confirm that. onDestroy only unbinds the unbinder and calls super, so the static reference stays set after the dialog is gone. That keeps the listener and its captured host reachable, which is a leak.

Nulling the static field unconditionally in onDestroy would be wrong. A new instance can be created and register its listener before the old one's onDestroy runs, and the old instance would then wipe the new one's listener. So each fragment needs to remember the listener it was built with in a private instance field, set in the factory, and onDestroy clears the static field only when it still holds that same object. A test should check that destroying a dialog clears its own listener, and that destroying an older dialog leaves a newer dialog's listener in place.